The job test classes (jobsTest, jobs002Test, jobs003Test and probably others) each carry their own copy of the same checks. These cover walking every database in the chooser, opening the large GDB-13 bin at pixel 7,0, saving a bin to a gzip file and reading it back, and locating a list of molecules on a map. The copies have begun to drift in what they assert. Maintainers want each of these checks written once in the shared test bench, so every test class asserts the same thing, and a fix or a tightened expectation lands everywhere at once.

Right now each job test class rebuilds the same scenarios. It loops over applet.dbChooser indices with SwingUtilities.invokeAndWait and asserts applet.ih.map is non-null. It opens GDB-13 bin 7,0 and checks for 1000 components, checks that the last molecule's name is "1014", and checks that displayInfoOnBinView is showing. It saves a bin into a temp directory and decompresses it. jobsTest even has its own locate(list) helper that hard-codes DrugBank. The other classes write the same invokeAndWait block inline with their own database. These are copies with small differences, and that is how drift creeps in.

The bench class already holds static helpers such as openBin, pane and saveBin that the tests use, so the shared assertions belong there too. I'll add four static methods there. The first walks every listed database. The second opens the sampled bin and returns the MolWindow, so jobsTest can keep its extra checks on getM(0) and getM(99). The third takes a database, the coordinates and the expected single line. It builds the x-y.gz name itself and appends the newline, so callers pass only the line. The fourth is locate, which takes the database as a parameter rather than hard-coding DrugBank. bench needs the static Assert import plus FileInputStream and GZIPInputStream. It probably already imports Container and SwingUtilities for its existing helpers, and I should confirm that.

In the test classes, the bodies shrink to single calls, and the imports they no longer use come out. jobsTest's calls to locate gain "DrugBank" as their first argument. The test that pins this down is the existing suite itself: every test method must assert exactly what it did before. That includes the DrugBank, GDB-4c and FragranceDB lines and the marked points. So a passing run means the move kept the behaviour.